For the root project, the plugin's progress bar closes as soon as the plugin finishes applying. Compile actions registered during configuration keep reporting to it afterwards, so their progress goes nowhere. The bar should stay open for the whole build and close only when the build finishes. Non-root projects should still close it right away.

Right now `apply` wraps the whole configuration in a try-with-resources on `progressBarSender`, so the bar closes when `apply` returns. That covers both the early return for non-root projects and the normal end for the root project. The comment already admits the compile actions registered below keep calling the bar after that, so for the root project every later update goes to a closed sender. Moving the close into `buildFinished`, next to `metricsWriter.close()`, ties its lifetime to the build. A try/finally can't do that, because any scoped construct ends when `apply` ends.

So I drop the try-with-resources and keep a plain block so the indentation and scope stay as they are. The non-root branch needs an explicit `close()` before its early return, because only the root project registers the listener. One edge case: if configuration throws before the listener is registered, the root's bar is no longer closed on that path. I should check whether that matters.

A test should pin down two things. The root project's bar stays open through compile actions and closes on build finish. A subproject's bar closes immediately.